The comments dialog reads the "Comments" and "Task_Phones" arguments out of the bundle more than once: once for the null check and again for the value. This is repetitive and leaves static analysis warning about a possible null dereference on the split call. Each argument should be read once and checked directly, with identical dialog output.

In the dialog's view setup I call args.getString("Comments") and args.getString("Task_Phones") once for each null check and again to append or split. Nothing modifies the bundle between those calls, so behavior is correct today. Still, the analyzer cannot tell that the second getString returns the same non-null value, so it flags split() as a possible NPE. The duplicated key strings also make the code noisier and easier to get out of sync.

I'll read each value once into a local (comments, taskPhones) right after setting the title, then test and use those locals. The output stays the same. Comments get a trailing newline. Task phones, which are joined with "||", are split on the escaped delimiter and each one is appended on its own line. Missing keys still produce nothing. A test should confirm the message text for each combination: both present, only one present, and neither present.